The number-change controller stores the server's reply in a variable called loginResponse, even though this call has nothing to do with logging in. That misleads anyone reading or debugging it. The name should say what the value really is, and behaviour should stay exactly as it is.

In NumberChangeController's onResponse, the parsed JsonObject from response.body() is named loginResponse. The code reads "status" from it, logs only that status because the reply carries the user's password, compares it to "Success", and on success pulls the "data" object apart for user_id, user_name and the rest. On failure it reads "message" and passes it to onnewnumberupdateFailed. The name was probably copied from the login controller. Here it makes a number-change reply look like a login result.

I'll rename it to body, the same name the sibling controllers (number check, forgot password, register, device change) are moving to. A name like numberChangeResponse would also work, but body matches the rest. Every use inside the try block has to change together so nothing is left pointing at the old name. The log text, the "Success" comparison and the callbacks stay as they are. No new test is needed beyond checking that success and failure replies still reach the same callbacks.